Query criteria across the service desk code pass comparison operators as bare integers, such as 0 for equality. A reader cannot tell the intended comparison at a glance, and mistakes are easy to make. Each criteria should state its operator by its named meaning, with query behaviour unchanged.

In GlobalVariablesUtil, the lookup of global variables builds a Criteria on GlobalConfig.CATEGORY equal to "GlobalVariables" and passes the literal 0 as the comparator. The same pattern shows up elsewhere. Some calls use 0, others use 8 for IN, 12 for CONTAINS and 2 for LIKE. The numbers work, but they hide intent. You have to know the mapping to read the query, and a wrong digit fails silently.

The query library already provides named constants in com.adventnet.ds.query.QueryConstants. I'll import it and replace the 0 with QueryConstants.EQUAL. I won't add a local constant, because every other caller is moving to the same shared names and a private copy would drift. This only helps if EQUAL is defined as 0, and that still needs a quick check against the library. Behaviour should not change. The existing substitution of ${...} placeholders from PARAMVALUE rows needs no new test, only the current coverage still passing.